JavaScript has no way to tell the Android FCM service which signed-in user should get push notifications. Because of that, the service cannot drop messages meant for some other account. JS needs to be able to set the active owner on login and clear it on logout. After that, only messages whose userId matches the current owner should post a notification, and nothing should post once the owner is cleared.

The module's definition builds its JS functions from the `names` array, binding each one to a `ModuleActionFunction` by kind. No function stores an FCM owner. The messaging service probably decides ownership from an "active_owner" entry in the "nous_fcm_prefs" SharedPreferences, but that still needs a look. I could add two more kinds to the action table. However, these calls take a string or no argument, return nothing, and have nothing to do with the activity. So I will register two plain `Function` lambdas, `setFcmOwner` and `clearFcmOwner`. Both route to one `setFcmOwner(String)` method, where null removes the key and a value writes it.

The FCM service and the push stream read this value from other threads. I will do the write inside `synchronized (FcmFacade.INSTANCE)` and use `commit()` rather than `apply()`. That way a reader taking the same lock never sees a stale owner once the call has returned. The test should go through the real Expo app context. It should set the owner to "carol", deliver one message for carol and one for dave, then clear the owner and deliver another message for carol. Exactly one notification should be posted, with carol's first message text.